The NVR disk bean does not match what the device reports. The device gives a state for each disk slot and states sizes as text such as "931.5G", and it also reports used space. Today the bean holds a numeric id plus total and free as longs, so the disk picker cannot show the values the device actually gives.

NvrNeutralDisk currently carries an int id and long total and free. The NVR does not describe disks that way. It reports a state, which is 1 when a disk is present, and gives total, free and used as human-readable strings such as "931.5G". I could keep the longs and parse the strings into byte counts, but the unit suffixes would need guessing and the picker only displays the values anyway. So I am replacing id with state, turning total and free into Strings and adding used, and I am noting the meaning of each in the class comment.

Every caller of getId, or of the long getters, will break and needs a look. That probably includes the disk picker that builds NvrDisk entries and whatever maps the SDK response into this bean. The same reshaping applies to NvrNeutralChannel, which moves to state and type. A test should check that a parsed disk keeps its size strings exactly as received, and that an absent slot is told apart from a present one by state rather than by the sizes.